On a fresh install, before the user picks a search engine, the default engine is index 0. That does not match the engine listed first in the search engine menu. The default should be whichever engine the menu shows first, so what the app uses and what the menu presents agree.

Right now PrefZtwo.searchEngine starts at the Java default of 0, and load() reads the "searchEngine" key with a fallback of 0. MainUtil.getSearchEngine also falls back to 0 when the stored index is outside the bounds of MainConst.searchEngineUrls. Index 0 is only a position in the URL table. The menu's display order is MainConst.searchEngineOrder, so an unset preference lands on an engine that is probably not the first one the user sees. I'll use MainConst.searchEngineOrder[0] as the default in all three places: the field initializer, the pref fallback, and the out-of-range fallback. Tying all three to one value means they can't drift apart again, and it's better than hard-coding some other index.

In tests, MainUtilTest sets searchEngine = 3 and should put it back to the order-based default afterward. Otherwise later assertions that expect the default URL will fail. WidgetSearchActivityTest currently builds its expected URL from the live preference. It should instead assert the literal default search URL, so the test actually pins down which engine is the default.